The joined-challenges screen still depends on the old challenges adapter class and on a standalone binding-inflater singleton. Meanwhile the rest of the challenge list code has moved to the consolidated list adapter, and the new-challenge screen now owns the inflater for the shared refresh-list layout. JoinedChallengeFragment should use the same list adapter and the same inflater as its sibling screen. That way both listings render and bind identically, the old duplicates can go away, and the project keeps compiling once they are gone. Visible behaviour on the screen should not change.

Right now JoinedChallengeFragment passes BindingInflater.INSTANCE to its superclass constructor. A comment says every cast of this.binding relies on that inflater producing a RefreshListBinding. The lazily created adapter is a ChallengesAdapter built from the challenge view model's unit. The list observer casts adapterLazy.getValue() to ChallengesAdapter, clears its items and refills them. The RecyclerView setup casts the same value to set the adapter and to attach a ChallengeClickListener.

The need is consolidation. The list adapter now lives as ChallengeListAdapter in app.ui.adapters, and the inflater for this layout is exposed as NewChallengeFragment.Inflater. The smallest correct move is to point this fragment at those types. I will swap the import and every construction or cast site from ChallengesAdapter to ChallengeListAdapter, and pass NewChallengeFragment.Inflater.INSTANCE to super. I could keep a fragment-local inflater, but that duplicates the layout binding logic. The other fragment's inflater already yields the binding this fragment casts to, so reusing it keeps one source of truth.

The risky part is the implicit contracts. Every binding cast in this class assumes a RefreshListBinding. I need to confirm that NewChallengeFragment.Inflater really inflates that binding and not some other layout for the new-challenge screen. Otherwise the casts fail at runtime rather than at compile time. In the same way, the fragment touches the adapter's `items` field as an ArrayList<ChallengeModel> and assigns its `listener` field. ChallengeListAdapter probably exposes both with compatible types, but that needs a look. The constructor taking a Units value also needs checking. I also have to update the comment above the super call so it names the new inflater. Every lambda that casts adapterLazy must change, or one of them will throw ClassCastException.

For testing, I want to pin down four things. The fragment should inflate without a cast failure. The RecyclerView's adapter should be a ChallengeListAdapter. An emission of a list should replace the adapter's items rather than append to them. A click on an item should still reach ChallengeClickListener.